Each time the integrity check runs, it launches an external process and reads its output, but never closes the output reader or ends the child process. This includes when reading fails partway. Repeated checks can pile up open streams and lingering processes. The reader and the child should always be released once the check finishes, without changing the detection result.

Right now the method builds a `ProcessBuilder`, starts it, closes the child's stdin, wraps `process.getInputStream()` in a `BufferedReader` and reads lines until EOF. It compares each line against the signatures. The inner `break` only leaves the signature loop, so reading always continues to the end. Nothing ever closes the reader or calls `destroy()` on the process. If `readLine` throws, the `IOException` catch swallows it and the stream and child are simply abandoned. Because `process` is declared inside the try, a finally block has no way to reach it.

I'll hoist `process` to a local initialised to null before the try. I'll put the reader in a try-with-resources so it closes on both normal and exceptional exit. I'll add a finally that destroys the process when it is non-null; it stays null if `start()` itself throws. I'd rather call `destroy()` than `waitFor()`, because waiting could block the caller, and by the time finally runs the output is either drained or unusable. The `detected` logic stays as it is. A test should confirm that the outcome matches for matching and non-matching output, and that the child is no longer alive after the method returns, including when reading fails.